Events sent to the Flow-based MVI view model get lost. Sending the same event twice in a row, or several events quickly, means some never reach the processor. So do events sent before the view model starts collecting. Every event should reach the processor exactly once, in the order it was sent, starting from the default event.

Right now eventFlow is a MutableStateFlow seeded with MviEvent.Default, and process just assigns eventFlow.value. The existing comment already names the flaw. A StateFlow is conflated and skips any value equal to the current one, so a repeated event is dropped. Events sent in quick succession can also be overwritten before the processor sees them. Only the latest value survives until the processor subscribes.

I'll switch to a MutableSharedFlow with a replay of Int.MAX_VALUE. I'll emit MviEvent.Default into it right away, so the processor still starts from the default event. With an unbounded replay buffer, tryEmit never suspends or fails, and every event is kept for whoever subscribes later, in order. A smaller buffer with DROP_OLDEST, like stateFlow uses, would bring the loss back. The cost is that the replay cache grows without limit. A second collector would also see every past event, so I should probably check that processor subscribes only once. process becomes tryEmit, and the MutableStateFlow import goes. A test should send the same event twice, plus a burst of events before collection starts, and assert that the processor gets all of them in order after Default.